The floating button code still wraps each findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). Current tooling flags these as redundant, so every build shows lint noise. The lookups should read cleanly without the casts while behaving exactly as before. This is part of a wider tidy-up in the app's Java sources.

In FloatingViewBtn, the constructor fetches six ImageViews from mFloatLayoutLeft and mFloatLayoutRight by id, each with an (ImageView) cast, and then attaches click listeners such as listview1. The casts are probably left over from when findViewById returned a plain View. Since the generic signature came in, the return type is inferred from the field being assigned, so the cast adds nothing except a redundancy warning.

I'll drop the casts and keep the assignments and the ids as they are. The same cleanup belongs in FloatingView, where float_image and the two float_list LinearLayouts are cast the same way, and in the WebView lookup in AccountChangeActivity. The signal strength and battery calls in GameHelper go through an instance cast to GameActivity, so they can be called on the class directly. That assumes those methods are static, which I still need to confirm. One edge case: removing a cast only keeps the same runtime check when the target field's declared type is the view type, so I need to check that each imageView field is declared as ImageView. Runtime behaviour stays the same, because a mismatched id would still fail with a ClassCastException on assignment. A test only needs to confirm that the floating panels still inflate and that the listeners fire.